Every Robolectric test class that talks to the stub server repeats the same companion-object boilerplate: a lateinit StubServer, a @BeforeClass that calls startStubServer, and an @AfterClass that stops it. This copy-paste is noisy and easy to get wrong in new tests. Starting and stopping the server for a test class should take a single declaration.

Right now CourseFeedbackViewTest, like ReportActivityTest, LearningStatisticsActivityTest, InquiryDialogueActivityTest and the others, keeps a lateinit StubServer in its companion object. A static startServer marked @BeforeClass assigns it from startStubServer(), and stopServer, marked @AfterClass, calls server.stop(). Some classes make the field private and some don't, so the copies already differ. If the start fails, the @AfterClass still runs and hits an uninitialized lateinit, which hides the real error. A JUnit class rule fixes this in one place. StubServerRule in com.midalia wraps the start and stop as a class-level rule, so the stop only happens if the start succeeded.

In Kotlin the rule has to be declared as @ClassRule with @JvmField on a val in the companion, because JUnit needs a public static field. @JvmStatic on a property would not give it that. Each test file then drops its imports of AfterClass, BeforeClass, StubServer and startStubServer and imports ClassRule and StubServerRule instead. Other test classes that use the server probably need the same edit. The existing tests rely on the server being started before each class, so they keep passing only if the rule starts it.